The project loader's method for copying a saved project is named openProjectAsync, though it duplicates the project rather than opening it. The task classes behind it and behind layer saving also have vague names. Callers are misled. The names should say what each operation does.

Right now openProjectAsync shows the loading indicator and submits a ConfigureProjectTask. That task's doc comment says it copies a saved project into a new one and hands the copy to the listener. The presenters call it for the DUPLICATE action, and the tests check that the copy comes back under a different name. So the method name is simply wrong. In the same way, processLayerAsync submits ConfigTask, which adds the layer. saveLayer submits ItemTask, which refreshes an object layer's previews. I'm renaming by purpose: duplicateProjectAsync, DuplicateProjectTask, AddLayerTask and UpdatePreviewsTask. The task bodies stay as they are.

Since this is a rename only, every caller has to follow. That means both projects presenters, where DUPLICATE is handled, and the two calls in LayersModelTest. Anything else that refers to the old names still needs a search. The existing tests should keep passing with only their calls renamed. Those are the one that expects a differently named copy and the one that expects a null callback for a missing project.